The VeltaRio channel adapter refers to its three theme item layouts by upper-case constant names, while layout ids elsewhere go by the layout resource's own lower-case name. It should use the same naming as its layout resources so it keeps compiling against the current layout ids. Each theme's binding cast must still match the layout it inflates.

In onCreateViewHolder, the adapter picks a layout by LayoutType: THEME_THREE, THEME_TWO, or the else branch for theme one. It inflates through DataBindingUtil.inflate with LayoutIds.HOME_CONTENT_BELT_OD_CHANNEL_ITEM_VIEW_THEME_*, then casts the result to the matching Home…ThemeThreeBinding, ThemeTwoBinding or ThemeOneBinding and sets the lifecycleOwner. The shouting-case names don't follow the convention the bindings are moving to. Those bindings now use app.generated.R.layout with names like social_view and schedule_episodes, which are the layout file names. I'm keeping LayoutIds here and only switching the three references to home_content_belt_od_channel_item_view_theme_one/two/three. I still need to check that LayoutIds actually exposes those lower-case members. If it doesn't, I'd point at app.generated.R.layout like the other bindings do.

The risk the in-code comment warns about is real. If a renamed constant points at the wrong theme's layout, the cast throws ClassCastException at runtime, not at compile time. So each branch has to keep the same theme number on both the id and the binding class. The else fallback must still mean theme one. A test should create a view holder for each LayoutType, plus an unknown value for the fallback. It should confirm the right ViewHolder subclass comes back and that the cast doesn't throw.